The last two constructor arguments of the sound track descriptor are stored as fadeInMs and fadeOutMs, but they do not carry fade timings. They say which entry's audio data a track uses and where that data's length int sits in /audio. The fields should say so.

TrackDescriptor takes dataIndex, effectType, mediaType, volume, looping, an unstored flag, and two trailing ints, and keeps those two as fadeInMs and fadeOutMs. The fade names mislead. Fade timing in TrackPlayer comes from the fadeDuration arguments passed to its fade methods, not from the descriptor. The trailing pair really names the entry whose data the track reuses and the offset of that data's length int in /audio. I'll rename both fields and both constructor parameters to dataSource and dataOffset, with a comment saying what they mean.

The assignment order and the unstored flag stay as they are, so any table that builds descriptors works the same. I still need to search for any code that reads fadeInMs or fadeOutMs and point it at the new names. A test should check that a descriptor built with given trailing values reports them back as dataSource and dataOffset unchanged.